The UPI payment screen misbehaves in several ways. If no payment method has enough room left today for the entered amount, the screen still opens the UPI app list with empty payee details. A decimal amount crashes the limit check. If loading the payment methods fails, the spinner never goes away and the user is told nothing. Worst, if the user has paid but the server never records the payment, the user sees no message and has no transaction id to quote. The screen should refuse amounts it cannot take, always dismiss the spinner, and tell the user what happened.

Today the screen loops over the payment methods the server returns. For each one it works out price_limit as account_limit minus todaysreceived, and takes the first method whose price_limit is strictly greater than Integer.parseInt(amount). Two things go wrong here. An amount such as "500.50", or an integer too large for int, throws NumberFormatException. And when no method qualifies, isMatched stays false, but the code still builds UPIAppAdapter with empty upi_id, payment_id and merchant_id, which leaves the user one tap away from paying nobody in particular.

I'll parse the amount as a double and keep comparing it with the integer limit. That handles decimals and huge values, where Integer.parseInt overflows. After the loop, if nothing matched, I'll show a toast saying no method can take this amount today and ask for a smaller amount, then finish and return before the adapter is built. I could instead pick the method with the most room left and let the server reject the payment. I prefer refusing here, because the user hasn't paid yet and fixing it is cheap. The test should cover an amount over the seeded remaining limit and a very large value. It should check that the toast appears, no dialog is left showing, the activity is finishing and the list has no adapter.

The failure paths log and stop. The error listeners and JSONException catches in both the fetch request and the record request leave loadingDialog showing. For the fetch, I'll dismiss the dialog and show a generic "something went wrong" toast. The record request runs after the UPI app has returned a result, so the money has probably already moved. That message has to say the payment was made but not confirmed and include transactionId, shown as a long toast so the user can copy it down. A test can stop the server after tapping an app, deliver a SUCCESS result, and assert that the exact text ends with the id.

Two smaller fixes sit in the installed-apps scan. An exception for one package currently breaks out of the loop and drops every app after it, so it should continue instead. getBitmapFromDrawable passes getIntrinsicWidth/Height straight to Bitmap.createBitmap. Some drawables report -1 there, which throws, so I'll clamp both values to at least 1.

The same missing dismissal is probably present in the other Volley screens: withdrawal, add bank details and transaction history. The withdrawal minimum check also uses Integer.parseInt, so the same decimal problem needs the same fix there. Transaction history also needs a guard against firing overlapping page loads, which I'll check separately.